In BleDispatcher, the private helper that forwards Bluetooth adapter on/off changes has a name that says it reports connection state. That misleads anyone reading or extending the dispatcher. The name should describe what the helper actually does, with no change in behaviour.

The StateChangeListener registered on bleReceiver receives prevState and curState and hands curState to notifyConnectionState. The helper's own comment says only adapter states 10 (off) and 12 (on) are forwarded. It checks for BluetoothAdapter.STATE_OFF or STATE_ON and turns those into onToggled(false) or onToggled(true). Anything else, such as 11, sends nothing. So the helper deals with the adapter power state, not with a device connection. A reader looking for GATT connection handling could wrongly land here. I'll rename it to notifyAdapterState. That matches the existing comment and the onToggled callback, so the body and the comments can stay as they are.

The function is private, so the only caller to update is the onStateChanged override in the listener. Other code in the file may still refer to the old name, so I'll search for any remaining references. Behaviour does not change, and the existing mapping covers all the edge cases. A test should check that 12 yields onToggled(true), 10 yields onToggled(false), and 11 produces no callback.